The class that holds the launcher-tweak state (shared prefs, default color, the ready flag and the helper checks) is still called TweaksHook2, and its canvas draw hook is CanvasDrawHook2. The "2" suffixes say nothing about what these classes do, and the generic names make the code hard to navigate for anyone working on the launcher features. Please give them names that say they belong to the launcher hooks, with no numeric suffix, and update every hook that uses them. Hook behaviour must not change.

Today ImageColorFilterHook reaches into TweaksHook2 for nearly everything. It reloads TweaksHook2.prefs, reads booleans and ints from it with TweaksHook2.defaultColor as the fallback, and calls TweaksHook2.checkEnabled, loadDrawable and checkDefaultColor. It also tests TweaksHook2.ready before it applies the color filter to thisObject. IntBoolHook, ImageBackgroundHook, ScaleTypeHook and CanvasDrawHook2 depend on the same static members in the same way. Nothing is functionally broken. The problem is naming: TweaksHook2 is really the launcher hook's state-and-setup class, and the "2" on it and on CanvasDrawHook2 carries no meaning.

I'm going with a straight rename: TweaksHook2 becomes LauncherHook and CanvasDrawHook2 becomes CanvasDrawHook. Every static reference gets repointed: prefs, defaultColor, ready, iconResId, checkEnabled, checkDefaultColor, loadDrawable, isOptionDisabled, isPrimarySubOptionEnabled and markReady. I'm not introducing a new facade, and I'm not passing prefs into each hook as a parameter. Either would make this a behavioural refactor instead of a naming fix, and the hooks are written around reading shared static state anyway.

While I'm in LauncherHook.initResources, I'll switch the two getIdentifier lookups from Constants.PACKAGE_NAME to Constants.MAIN_PACKAGE. Constants lives in another file, so I need to confirm that MAIN_PACKAGE exists and holds the same package value PACKAGE_NAME did. If the value differs, the icon and background resource IDs would silently resolve to 0.

Since these classes are referenced directly in Java code, the compiler catches most missed references. It won't catch two things: anything that refers to these classes by string name, and any entry point outside the package that calls TweaksHook2's public static methods. Both still need a search across the project. The rename must leave the scrambled string arrays passed to BKsxszdHEb untouched, including the empty ones, because they feed the preference keys and field names. The hook logic itself stays as it is. Examples are the ordering of the oldValue versus newValue filter calls in ImageColorFilterHook, and the whichProps == 2 checks in the canvas hook.

There is no behaviour to assert beyond "unchanged", so the main verification is that the module builds and that no TweaksHook2 or CanvasDrawHook2 references remain. A useful runtime check: with the color-filter preference enabled, ImageColorFilterHook still sets or clears the filter on thisObject depending on checkDefaultColor(newValue) while LauncherHook.ready is false. After markReady, that branch must be skipped. I'd also confirm that iconResId and backgroundResId resolve to non-zero IDs after the constant switch.